The live-log helper treats the current screen of the main and stacked home-tab activities as a generic base fragment. Those activities now hand back a main-screen fragment type, so this helper stops compiling and loses access to main-fragment behaviour. The helper should follow the new type.

In LiveLogUtil, when the context is a MainActivity or a StackHomeTabActivity, the code declares a local typed as BaseFragment and fills it from the activity's getCurrentFragment(). The other files changing with this one probably make getCurrentFragment() return MainFragment from com.velbenor.cjmall.main.fragment. If so, the local only needs to move to that type. Keeping BaseFragment would still compile if MainFragment extends it, but it would hide any main-fragment members the logging needs. Casting at the call site is worse, because it repeats a type the accessor already states.

I am switching the import and the local's type to MainFragment. The else branch for StackHomeTabActivity also has to return MainFragment, and I still need to confirm that its accessor was updated the same way. A null current fragment is handled by whatever code follows, so I should check that path still behaves. A test should check that logging from each of the two activities reads the current fragment and produces the same log parameters as before.